The static cloneObj helpers on the game list value objects take two parameters named obj1 and obj2, so callers cannot tell which object is read and which is overwritten without reading the body. Reversing them silently destroys data. The parameter names and doc comments should make the copy direction obvious.

Right now GetGameListVo.cloneObj(obj1, obj2) assigns each of its nine fields from obj1 into obj2: createdAt, createdId, updatedAt, updatedId, id, name, image, dan and good. It is a shallow copy. String references are shared, and a null for either argument throws NullPointerException. The doc comment already says obj1 is copied into obj2, but the names alone give no hint of direction. Renaming them to src and dest fixes that without changing behaviour or the call signature's types. I'm not adding a copy constructor or an instance method. Either would change how callers are written, and all I want is clarity.

GetGamePriceListVo has the same helper with the same ambiguity over its eight fields, so I'm renaming it the same way to keep the two consistent. Sibling value objects probably follow this pattern and should be checked. Because only names change, no caller needs editing. A simple test should still confirm that cloneObj(src, dest) leaves dest's fields equal to src's and leaves src unchanged.